In the motor driver status listener, the local variable that reads bit 5 of the Y-bar status byte is named with a doubled "XX". Fix the typo so it matches its sibling names. Readers otherwise wonder whether it refers to a different axis. Behavior must not change.

In the parsing code, bit 5 of yBarStatusByte goes into a local named rightXXCastOut, which then feeds motorInfoParseLocal.yBarStall. The neighbouring locals use a single "X", such as rightXWingProtectStatus and rightXMotorDown. So the doubled letter is probably just a typo, and it makes the name look like it means something different. I rename the local to rightXCastOut and update its one use in the assignment to yBarStall. Both are inside the same small block.

A wider rename of these locals would be reasonable, since they say "rightX" while reading Y-bar bits. But that is a larger cleanup, and the request is only the typo. The local is block-scoped, so nothing else should reference it. The bit index, the equality test and the field assigned stay exactly the same. Existing parsing tests should still pass. A test could check that bit 5 set in the Y-bar byte sets yBarStall to true, and that the bit cleared leaves it false.